Several transaction helpers in BaseActivity$23 repeat the same Realm logic: storing a response's list and flagging stored live channels of a given name as favourites. The copies can drift apart. The helpers should share one implementation each, with unchanged behaviour.

Today the ResponseTransaction helper in BaseActivity$23 checks response.body() for null and, if present, calls realm.insertOrUpdate on it cast to a List. The StringTransaction helper queries EPGChannel by "name" and sets is_favorite to true on every match. The same loops appear almost verbatim in BaseActivity$22 and in the sibling movie and series classes. That duplication is the need.

I'll point the response helper at the inherited $r8$lambda$r8KjhqMx_mQ1kymenqWr0p9uAMw, which probably holds the identical null check and insert, since BaseActivity$23 extends BaseActivity$22. The favourite helper will go to BaseActivity.$r8$lambda$ClHzVJJyP5EgiZJIuOo9DH9_l6o, which I need to confirm does the EPGChannel name query. The EPGChannel and List imports then become unused.

Delegating is better than keeping local copies, as the sibling classes currently suggest, because a fix would otherwise have to be made in each class. A test should check two cases. A null body writes nothing. A name matching several channels marks all of them as favourites and leaves channels with other names untouched.